The folder screen in the lists activity declares the folder contents it gets on selection as ProductsList items. The folder adapter and the API layer now describe folder contents with their own folder-list type. The activity should match that so it compiles and opens folder details correctly.

In ListsActivity, the folders RecyclerView is given a FolderListAdapter with an anonymous OnFolderSelectedListener. Its onFolderSelected override takes folderName, folderLists typed as List<ProductsList>?, and folderPk. It then builds an Intent for FolderDetailActivity carrying FOLDER_PK and FOLDER_NAME. The listener interface belongs to the adapter. Since the folder data is being retyped so that folder contents are FolderList entries rather than full ProductsList objects, the override's parameter type has to follow, or it no longer overrides anything. I only change the parameter type to List<FolderList>? and import com.melraren.api.data.lists.FolderList. I keep the ProductsList import because other code in the activity probably still uses it.

Before moving on I still need to check a few things. I need to confirm that FolderListAdapter's interface really declares List<FolderList>?. I also need to check whether the rest of the listener body passes folderLists along, since if it does, the receiver has to accept FolderList too. A test should select a folder and check that FolderDetailActivity opens with the right FOLDER_PK and FOLDER_NAME.